In the bar-drawing code of AIChartView, the local that holds which bar is selected is named position2. That name says nothing and reads like a leftover copy of position. Give it a descriptive name so the selection logic is easy to follow. Drawing behaviour must not change.

In the drawing loop, position counts bars starting at 1. position2 is computed as N - scrolled, where scrolled is the number of slots moved left from scrollTarget. When position2 equals position, the bar gets the white borderPaint outline on top of its barPaint fill. The comment explains this: at scrollTarget the newest bar N is outlined, and three slots left outlines bar N - 3. The name position2 hides that role and invites confusion with position, which is the counter of the bar being drawn. I'll call it selectedPosition, since that is exactly what it is.

This is a rename only, confined to this method. The declaration, the assignment and the comparison all change together, and the existing comments stay as they are. The arithmetic and the equality test are unchanged, so the highlighted bar stays the same. No other code refers to this local. A check only needs to confirm the border still lands on bar N at scrollTarget and moves one bar per slot scrolled.